The eyeprint settings screen no longer builds against the shared base screen class. The base class has consolidated its helpers for inflating the layout, setting up the header, finding views, showing dialogs by id, leaving the screen and reaching the host context. The session state now exposes the user id under a new name. The sibling settings and account screens are being moved to the same API. The eyeprint screen should follow so the project compiles again. Every dialog, the back/home handling, logout and the delete request must behave exactly as before.

EyeprintSettingsFragment extends BaseScreenFragment but still calls helpers the base class has dropped or renamed. It uses getStyledInflater for the layout and initHeader(0) for the header. It uses findView for the enroll button, the switch and the label, and showFragmentDialog for the numbered dialogs 7002 through 7008. It uses navigateBack to leave the screen and hostActivity as the context for the LoginActivity intents. The other screens being migrated had their own variants: themedInflater, findViewInFragment, showDialogById, showDialog and setHeaderVisibility. The base class now offers one set of names: createInflater, requestDialog, findViewInHost, showHostDialog, finishHost and a context field. This file has to switch over or it won't compile.

Most of the work is mechanical renaming, and the arguments stay the same. initHeader(0) becomes requestDialog(0). In FingerPrintSettingsFragment, setHeaderVisibility(View.VISIBLE) becomes requestDialog(View.VISIBLE). Since View.VISIBLE is 0, both screens end up asking for the same header state. Every dialog id passes through unchanged: 7002, 7003, 7004, 7005, 7006, 7007 and 7008. That covers the enroll click, the switch click, the unsupported-device catch of UnsatisfiedLinkError, and both the 1058 and 1060 error branches. In the confirm dialog and in onKeyEvent, navigateBack becomes finishHost. I keep the ordering where LoginActivity starts before the screen closes. BACK and HOME are still consumed and onKeyEvent still returns true.

Two changes go beyond renaming. First, performLogout has to become public. The base class probably declares it public now, and Java does not allow an override to narrow access, so leaving it protected would fail to compile. Second, the delete request built in the switch listener now takes SessionState.getInstance().userId instead of customerId, because the session state has renamed that field. AccountDetailFragment makes the same switch from fiCustomerId. I need to confirm that userId holds the same FI customer identifier the delete service expects, not some other login id. Otherwise the request would target the wrong record.

The canGoBack condition needs care. It checks loggedIn, then an expired session, then the FORCE_LOGOUT preference. The expiry check was sessionTimer.isExpired(), and that timer is no longer reachable from here. I'm replacing it with LoginBaseFragment.showErrorDialog(), which is probably where the expiry state is exposed now. I still need to check that it is a pure query returning whether the session timed out. If calling it also shows a dialog, canGoBack would pop UI as a side effect. The comment above the condition promises that any of the three cases leads to performLogout, so the replacement has to keep that meaning.

Other options exist in the codebase. I could add compatibility aliases for the old names in the base class, or use getActivity() where hostActivity was used, as AccountDetailFragment does for its push service. Aliases would keep several names alive for the same behaviour, which defeats the consolidation. Using context keeps this screen consistent with how the base class hands out its host.

Tests should pin down the following. Each path shows the same dialog id as before, including the unsupported-device path. BACK and HOME close the screen and return true. Confirming the dialog starts LoginActivity and then closes the screen. canGoBack builds the login intent with the timeout and keyRestartGroup extras when the user is logged in, when the session has expired, or when FORCE_LOGOUT is set. The delete request carries the session's user id.